The summary text's font weight is given by an unclear constant, n01.Y, and other screens name the same semi-bold weight in several different ways. Use a single readable name for the semi-bold weight everywhere, starting with the app info summary, so the styling intent is clear.

The composable in AppInfoText renders a title, a summary and a footer through xh3.b. Only the summary passes a weight, the value n01.Y, and the nearby comment repeats that name, which gives a reader no sense of the actual weight. Other files show the same weight under several spellings: n01.Y, ButtonStyle.STRONG, ButtonStyle.emphasis, and FontWeight.SEMIBOLD. Elsewhere n01.W and n01.X sit next to it as the normal and medium weights. The real cause is that nothing gives the weight one readable name.

I'll type summaryWeight as FontWeight and set it to FontWeight.SEMI_BOLD, and I'll update the comment so it names the same value. The xh3.b call itself, its arguments and the 1597440/262058 flag values stay as they are. The same rename runs through IndexedLabel, CardDetailsKt, QrScanScreens and the other sites. A test should check that the summary still renders semi-bold, with the title and footer unchanged.